Several Robolectric test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds or ten seconds pass. One class also keeps its own copy of the callback-awaiting helper. The copies drift apart in name (`idle` in one class, `waitFor` in others) and must be fixed in several places. The tests should share one definition.

Each affected test class defines a private loop that checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, and stops after 10000 ms. In `LoginEntryPointsTest` this loop is called `idle(until)`, and elsewhere it is `waitFor(done)`. The bodies are the same. `TokenRefreshSignOutTest` also has its own private `await`, which seems to repeat what the shared `await` in the `standin` package already does. I will add a top-level `waitFor` next to `await` in that shared file, with the same 10-second cap and 5 ms sleep. Then each class imports `standin.waitFor` or `standin.await` and drops its local copy. A base test class would also work, but these tests already reach shared helpers through top-level functions in `standin`, so adding one more there fits.

In this file, the session-expired test now calls `waitFor { ShadowDialog.getLatestDialog() is AlertDialog }`. The behaviour is unchanged, because the loop is the same one under a new name. After the local helpers go, some `Looper` or `shadowOf` imports may be left unused in some classes, and they need a look. No new test is needed. The existing tests running green is the check.